The ChargeType enum and its string serializer don't compile against the real libraries. Their imports use short package names such as descriptors, encoding, internal and serialization, and the null and equality checks go through an Intrinsics helper that the sibling model enums and GraphQL adapters are dropping. I want ChargeType to build against the actual kotlinx.serialization and Kotlin runtime packages and to use the same shared precondition helper as the rest of the codebase. Its serialized behavior must stay exactly the same.

Today the serializer encodes a ChargeType as its getValue() string. On decode, it scans ChargeType.values() in declaration order and returns the first entry whose value equals the decoded text. The NoSuchElementException import suggests an unknown string throws. None of that logic needs to change. The problem is the references around it. SerialDescriptor, Decoder, Encoder and KSerializer come from bare packages rather than kotlinx.serialization, DefaultConstructorMarker should come from kotlin.jvm.internal, and intrinsics.Intrinsics is being retired. The other enums (CardBrand, CouponStatus, DayOfTheWeek) and OrderDetailAdapter are moving to app.maps.Preconditions. I'll do the same here so there is one helper, not two.

The mapping is one-to-one. checkNotNullParameter becomes checkNotNullParam on encoder, value and decoder, and areEqual becomes objectsEqual in the lookup loop. objectsEqual has to keep null-tolerant equality semantics, because the first-match-wins scan relies on it. PrimitiveDescriptors and serialization.Serializable keep their short packages in these sibling files too, so they still need a look, but I'll leave them as they are for now. A test should round-trip every ChargeType through encode and decode, confirm an unrecognized string still fails the same way, and confirm a null argument is still rejected by the precondition check.